The selection callbacks for the area and store filter menus name their parameters "distance", "distance1" and "distance2". The values are really an area value, a block and a store id. The misleading names make the filter wiring hard to read and easy to get wrong, so the callbacks should name what they actually carry.

In this activity the listener on viewArea gets getValue(showText, distance1, distance2). It copies distance1 into areaParam and ignores the third argument. The listener on viewStore gets getValue(distance, showText) and copies distance into storeParam. Nothing in them is a distance. The names look copied from a generic dropdown template, and they hide which argument is the area value, which is the block and which is the store id. I'm renaming the anonymous listener parameters to areaValue, block and storeId. I'm not touching field names or behaviour, because parameter names in an implementing method are independent of the interface declaration, so the signatures stay compatible.

The same pattern repeats across the statistics fragments and the achievement activity, for store, property, pay and "more" listeners. I'll rename them consistently there too, using names like propertyType, statusValue and delayValue. Whether the ExView* interface declarations themselves still say "distance" needs a look. Behaviour is unchanged, so a compile plus a quick check that each filter still sends the same value is enough.